On the comment screen, if a photo upload gets no reply (for example when the server cannot be reached), tapping "add picture" no longer opens the picker. The user can't attach any more photos until they leave the screen. A failed or unanswered upload should unlock picking again.

As it works today, picking a photo on the comment screen probably starts an upload and locks the add-picture button until a reply comes in. It looks like only a successful response clears that lock. So when the upload fails with no answer, the button stays dead, and nothing starts when comment_add_pic is clicked. The fix belongs in the comment activity's upload callback: the lock has to be released on the failure path too, not only on success. Re-enabling it on a timer would hide real failures. The count shown in comment_image_num should not change for a failed photo.

For the test in PackageTest, I point uv.api.url at an address nothing listens on and pick green.png. Then I wait until clicking add-picture starts an activity again. After that I restore server.apiUrl() and pick red.png and blue.png. The count should end at "2/9", which pins that the failed photo was not counted.